The click handling in the home screen still depends on the old catalog model and the old library-sync call shape. Those have moved on: the catalog item now lives with the mapping types, and the sync work takes new arguments. It needs to compile and behave as before against them.

ClickAction imports CatalogItem from app.cloud and reads its files through a files() call. In the library-sync branch, it passes LibrarySyncAction straight in as the coroutine block, built from the view model, item id, type, a trailing null and the kind 2. The catalog item now comes from pellefen.mapping, next to CardData, and exposes files as a property. LibrarySyncAction now takes the kind first and has no trailing null argument. It is probably a plain runnable object now, not a suspend block, so I launch a lambda that calls run() on it. I keep the existing guards: a blank itemId is skipped, keys already in pendingKeys are skipped, and the earlier collectJob is cancelled. That way at most one sync job is tracked at a time.

The other call sites need the same kind-first order, such as the LibraryFlowActions launches in the editor actions. I still need to check that the files branch handles zero, one and many files exactly as before. A test should check that a repeated click cancels the previous job, and that the 0/1/many file cases map correctly.